Video screens call the player view's resize-mode setter with bare integers such as 3 and 0. Nobody reading the code can tell which scaling behaviour is meant, and the values are easy to get wrong. The resize mode should be expressed in a form that reads as intended and stays correct.

In setShowType, playerView.setResizeMode(3) runs on every call, before the branching on showType decides orientation and layout. The literal says nothing about what 3 means. The same pattern repeats across the other video activities: the two dubbing result, T5 detail (old and new), program home and T7 screens. Program home also uses 0 for its portrait layout. I'm replacing the literals with named constants on APlayerView, RESIZE_MODE_FILL for 3 and RESIZE_MODE_FIT for 0. That means importing APlayerView here alongside PlayerView. I won't wrap this in a helper or enum, because setResizeMode keeps its int parameter and call sites only need a readable name.

This must not change behaviour. RESIZE_MODE_FILL has to equal 3 and RESIZE_MODE_FIT has to equal 0, and that still needs checking against APlayerView, along with whether other modes exist. Each call site needs to map to the right constant. The only useful test is that these constant values and the resulting scaling stay unchanged.